Several local variables in this activity's menu and cart code have confusing names. These include underscore-suffixed names like `new_`, `menuCategoryNode_`, `itemsNodesArray_` and `childCategoryNode_`, and a misspelled `alertDialogFaree` in the clear-cart confirmation. The names make the offers-page insertion and the confirmation dialog harder to read and review. Rename them to clear, descriptive names that say what each one holds. Behaviour must not change at all: the offers entry must still be prepended to the menu under the same conditions, and the confirmation dialog must still look and act the same.

The menu setup checks three things: `Constants.offersPageArrayData` is non-null and non-empty, and either the menu is empty or its first entry's cat_id is not `Constants.OFFER_PAGE_ID`. When all hold, it builds a new `Menu_Category` array one longer than the original menu. It puts the result of `addOffersPageInMenu()` at index 0, copies the original entries shifted by one, and writes the array back with `setMenu`. That array is called `new_`, which says nothing about what it holds. `addOffersPageInMenu()` uses three locals with trailing underscores. It builds a category node holding one child category with the offers title, cat_id 6969L and an empty items list, and sets the node's own cat_id and name from the offer constants. In `clearCartItemsConfirmation()` the builder is named `alertDialogFaree`, which looks like a typo and gets in the way of reading.

This is a pure naming fix. I'll rename `new_` to `menuWithOffers`, since that is exactly what it holds, drop the trailing underscores in `addOffersPageInMenu()`, and call the builder `alertDialog`. I won't restructure anything. The loop copy could become `System.arraycopy` or a list insert, and `getDetails().getMenu()` is called over and over inside the loop. Changing either is tempting, but it would mix a behaviour-touching edit into what should be a review-at-a-glance rename. I'll leave those for separate work. The hard-coded 6969L child id and the literal "All items added in cart will be cleared!" message also stay exactly as they are.

Because each name is a local, every reference sits inside its own method body. I need to catch every use. `new_` appears in the declaration, the index-0 assignment, the loop body and the `setMenu` call. `alertDialogFaree` appears at the builder creation, as the receiver of the chained setMessage/setNegativeButton calls, and at the final `show()`. If I miss one, the build breaks, which the compiler will catch, so the risk is low. I should still check that no new name shadows a field, especially `alertDialog` and `menuWithOffers`, because a shadowed field could quietly change what a later line refers to. I'll search the class for those names before settling on them.

No other file needs to change. The method signatures stay the same: `addOffersPageInMenu()` still returns a `Menu_Category`, and `clearCartItemsConfirmation()` is still a void method with no parameters.

There is no new behaviour to test. The existing behaviour is worth pinning down, though. With offers data present and a menu whose first cat_id is not the offer id, the resulting menu should be one entry longer and start with the offers entry. That entry should have the offer id and title and a single child with id 6969L. When the first entry already carries the offer id, the menu should be left untouched, so no duplicate is added. The cart confirmation should still show the same message and cancel button. A build plus those checks confirms the rename is behaviour-neutral.